The coin-pack screen puts the store product title in each pack's title line, so buyers cannot see what a pack costs before tapping it. Each slot should show the localized, formatted price in that line instead. This file's resource ids also need to resolve against the app's own resource class (com.fenvaro.ellatia.R).

Right now ProductsFragmentBase zips its offer view holders with the loaded products. For every non-null offer it sets txtTitle to offer.product.details.title(), and sets the name, icon and discount label. Then it hides loadingPanel and shows nestedScrollView. The title call gives the store listing title, not a price. I'll set txtTitle from offer.product.offer.formattedPrice, which is probably already a currency-formatted string from billing, so no formatting is needed here. Slots with a null offer still get no text, as before. The file refers to R.id values but does not import the app's R. I'll import com.fenvaro.ellatia.R, the same class that LoginFragment, OfferViewHolder and EllatiaBinding use.

While I'm in the loading-panel toggle, I'll add !! to the two findViewById calls. That matches the new view code, and a missing view then fails right at the lookup with a clear error instead of through a platform type. I still need to check that formattedPrice exists on every product type that reaches this code. A test should check that each filled slot shows the formatted price, and that after loading the panel is gone and the scroll view is visible.